The lower-level device control manager exposes two methods whose names and parameters don't say what they do. `setSwitch` actually syncs a device's time zone or current time. `setNamedValue` checks LAN auth, yet takes "umid, param, value" when it really receives an IP, a port and an auth code. Callers and readers are misled. The names and parameters should say what these methods do.

In the app-level `DeviceManager`, `checkLanConnectable` calls `setNamedValue(ip, 443, authCode, ...)` on the `com.taltalia.devicectrl.DeviceManager` singleton. Its own Javadoc describes the check as a setNamedValue call. That method forwards straight to `deviceCmd.checkLanAuth` with no lookup or retry, and its parameters are named umid/param/value. The time-sync path calls `setSwitch(device.getCid(), isCloudTimeSync, ...)`. That method sends either the time zone or the current time depending on the boolean. Neither name matches the behaviour.

I'll rename them to `checkLanAuth(ip, port, authCode, listener)` and `syncTime(umid, on, listener)`. Renaming beats adding wrappers: it keeps one entry point per operation, and these two are the call sites in this file. The arguments and the order they're passed in stay the same, so behaviour doesn't change. That covers port 443, `isCloudTimeSync` and the `onTimeSyncResult` callback. I also need to update the `checkLanConnectable` Javadoc and the comment inside `syncTime` that mentions the old name. Other callers of the old names elsewhere in the project still need a look so the build doesn't break. Since nothing changes in behaviour, a test only needs to confirm that both paths still reach `deviceCmd` with the same arguments.